In the reply answer adapter, the number input field and the answer image are looked up by view IDs taken from a third-party library's R class (com.facebook.R), not the app's own resources. That couples the question screens to a dependency and breaks if the library changes or is removed. The rows should resolve these views through the app's own R class.

Right now ReplyAnswerAdapter inflates replyanswernumber_row and then calls findViewById with com.facebook.R.id.text for the EditText, in two places: when the number row is set up and when the values are shown after answering. It also uses com.facebook.R.id.image for the answer ImageView. These IDs only match because the merged resources happen to share names like text and image. The layouts belong to the app, so their IDs should come from com.nastylion.itheorie.R. If the Facebook SDK is dropped or stops exporting these names, the code won't compile. And if the constants ever stop matching, the lookups could return null. I'm switching to the fully qualified app R rather than relying on the short R import. That keeps the change mechanical and avoids a clash with whatever R the file already imports.

The same pattern shows up in TestAdapter and CategoryDetailsViewModel, including an io.branch.referral.R.id.progressBar, so I'm fixing those together. I still need to check that the app layouts really declare text, image, icon, title and progressBar. A test should inflate a number row and an image row and confirm that the EditText and ImageView are found, not null.